The greenDAO DAO classes (DBPhysicalDevicePropertiesDao, DBYsTokenDao, DBUserInfoDao, DBApartmentDao, DBDownloadCacheDao) each carry two copies of the column-binding logic, one for SQLiteStatement and one for DatabaseStatement. The copies can drift apart. Each DAO should keep one binding definition.

Right now the SQLiteStatement overload of bindValues in DBPhysicalDevicePropertiesDao clears the bindings. It then binds id as a long at index 1, productId as a string at index 2 and properties as a string at index 3, and skips any field that is null. The DatabaseStatement overload probably does the same thing against the abstraction. Two copies of the index-to-getter mapping means a column change has to be made twice, and it is easy to miss one. I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement version. I keep the overload rather than drop it because it overrides an AbstractDao method. I still need to check that the DatabaseStatement version also calls clearBindings and uses the same indices and null checks.

The same change applies to DBYsTokenDao, DBUserInfoDao, DBApartmentDao and DBDownloadCacheDao. Note that DBUserInfoDao binds id last, at index 7. Creating one small wrapper per call should cost little. A test should insert and reload entities with some fields null and confirm that every column round-trips, so no index has shifted.